The report dialog is opened from several screens (public profile, ad details, feedback browsing), and each one tells it what is being reported with a bare integer such as 6, 0, 1 or 4. These magic numbers are unreadable and easy to get wrong. Callers should name the report target explicitly, and the reports sent must not change.

Right now the public profile screen calls supplyData on the ReportDialog with the user's id as a string and the literal 6. The ad details screen passes 0 for an advert and 1 for a comment, and the feedback screen passes 4. Nothing at the call site says what those numbers mean. A typo would send a report of the wrong kind with no compiler complaint. The values are probably wire codes the backend expects, so they can't simply be renumbered.

I'm replacing each literal with a named constant from a ReportType definition in the utils.defs package: USER, ADVERT, COMMENT and FEEDBACK. That package already holds subpackages with defs like PermissionLocation, so it fits there, likely as an IntDef-style annotation. A plain Java enum would force a rewrite of supplyData and of however the value gets serialized, which is more churn.

The constants must keep the exact same integers (USER is 6, ADVERT 0, COMMENT 1, FEEDBACK 4), or the reports going out will silently change. The values 2, 3 and 5 are not used at these call sites. I still need to check whether anything else calls supplyData with other numbers and whether ReportType should define those too. Ideally supplyData's parameter should carry the annotation so lint flags raw ints. A test should pin each constant to its current value and check that the dialog forwards it unchanged with the id.